When a section block is rebuilt, or when all sections are cleared, some per-block bookkeeping is left behind. Stale entries from the old sections can then be read for the new ones or kept after a clear. After a rebuild or a clear, no state from the old sections should remain.

In the rebuild loop, the sections belonging to a block are removed from blockIndexBySection and destroyed. Then createSections is called on getSectionBlocks()[block]. The entries for that block in sectionsMap and configuredSectionsMap are not dropped at that point. If the lookup or createSections throws, for a bad index or an unsupported block, the exception is logged and the loop moves on. That leaves sectionsMap pointing at sections that are already destroyed, and configuredSectionsMap still marking the block as configured. The fix is to remove the block's key from both maps before recreating it, so a failed rebuild leaves the block empty instead of stale.

clearSections destroys everything and clears sectionsMap and parcelables, but it leaves configuredSectionsMap and blockIndexBySection alone. Both should be cleared as well. I clear them outright rather than remove entries one by one, because every section is gone anyway. A test should rebuild a block with an index that throws and check that both maps no longer hold it. It should also check that clearSections leaves all four collections empty.